The dialog click listener handles the incoming call (kind 0) and the chat screen (kind 1), and it does not build. It cannot reach the incoming-call fragment's view model or its session partner, because both are hidden from other code. The listener needs that access so a declined call can be reported to the partner.

Right now JalmeRaIncomingCallFragment keeps `viewModel` private and `sessionStatus` internal. The Java `DialogActionClickListener` needs both for kind 0: it calls `getViewModel()` and `getSessionStatus()` and passes the partner to `declineCall`. A private Kotlin property gets no getter that Java can call. An internal one gets a name-mangled getter, so the plain `getSessionStatus()` call would not resolve. The listener also currently uses `getSessionPartner()` and `refuseSession`, and those need correcting to the real names. I'm making both properties public. I'm not adding wrapper methods on the fragment, because the listener already reads the properties directly and public properties give it the getters it expects.

Other things go with this. `sendCommandOneMotor` and `sendCommandTwoMotors` in SensitiveAreaViewModel need to be public, because ResumeSyncCoroutine calls them. That coroutine also needs to read `numberOfMotors`, not `motorCount`. ToyFragmentCallback needs corrected imports and a direct `BuildersKt.launch`. Whether `declineCall` exists with that signature still needs a look. A test should check that the kind-0 click dismisses the dialog and declines with the fragment's session partner.